The Firebase service code and its tests depend on an odd-named `RemoteMessage` from an `unnamed` package and on an unclear `d()` call to read the instance ID token. That is hard to read and breaks on any SDK update. We want the code to use the SDK's public, documented names.

Right now the token-refresh service gets its token through `FirebaseInstanceId.getInstance().d()`, which is unclear. The test compares the logged "Token" message against that same `d()` result. Both the messaging service and the test import `RemoteMessage` from `unnamed`, not from `com.google.firebase.messaging`. The behaviour may be correct, but it hangs on names that are not part of the SDK's public surface. I'll switch to `getToken()` and the real `com.google.firebase.messaging.RemoteMessage` import. I won't keep the odd names or wrap them in a helper, because the public API already gives us what we need.

The test should keep checking exactly what it checks now: one ERROR-level log under the "Token" tag whose message equals `getToken()`. It should use the same accessor as production so the two can't drift apart. Other places that still reference `unnamed.RemoteMessage` probably need the same import fix, and I still need to check for them. The test should also still build and pass under Robolectric with the real `RemoteMessage` type.